The WeChat entry activity has some small clutter. Both handleIntent calls cast the activity to IWXAPIEventHandler, even though the activity already implements that interface. onResp also reads resp.errCode into a local that is never used. Tidy this up so the handler is easier to read, with no change in behaviour.

WXEntryActivity implements IWXAPIEventHandler, so passing this to api.handleIntent already has the right type. The explicit cast in onCreate's try block and in onNewIntent adds nothing. Dropping it cannot change overload resolution unless handleIntent has another overload that this would match more closely, and I should check that in the SDK signature before relying on it. In onResp, the local int result is assigned from resp.errCode and then never read, so I can remove it. The branch on resp.getType() against ConstantsAPI.COMMAND_SENDAUTH stays the same.

The rest of the handling stays as it is. The try/catch around the first handleIntent still only prints the stack trace, and onNewIntent still calls setIntent before handling. If later code in onResp needs the error code, it can read resp.errCode directly. No new test is needed. The existing login flow should still reach the SendAuth.Resp branch, and other response types should still leave the activity open.